The topics management screens no longer build. `findViewById` lookups in the topic view holders and adapter are now treated as possibly null, so every chained call such as setting text, colour or visibility fails to compile. The finance topic holder also calls a web-view URL helper on `Utils` that has moved. I want these screens compiling again, with the same behaviour as before: the same names, prices, colours, follow labels and finance page launch. Null lookups should not be silently skipped, because a missing view means the layout is wrong and should fail loudly.

Right now `FinanceTopicViewHolder.bind` looks up `tv_symbol`, `tv_topics_name`, `tv_stock_price` and `tv_stock_change` on `itemView` and writes to them directly. It shows the long name unless it is empty, in which case it uses the short name. A change greater than zero gets the up arrow and `upColor`. Any other change, including exactly zero, gets the down arrow and `downColor`. `unbind` clears the topic name. `FollowClickConsumer` does one of two things. For a disabled item it counts it as followed, shows the "now following" label and the star, and hides the follow button and both price views. For an enabled item it builds a finance URL and opens it through `CustomTabLauncher` after passing it through `Utils.addWebViewParams`.

The build breaks because `findViewById` now comes back as a nullable type. That is probably because updated SDK or annotation metadata marks it `@Nullable`, so Kotlin no longer treats the result as a platform type. As a result `.text =`, `.setTextColor` and `.visibility =` on the result no longer compile. The same problem appears in `TopicsItemViewHolder`, `TopicViewHolder3` and `TopicsAdapter`, so all of those need the same treatment. Separately, the web-view parameter helper now lives on `AppUtils` as `appendWebviewParams`, and the import and call here have to follow it.

I'm adding `!!` at each lookup instead of `?.`. A safe call would compile, but it would quietly leave a row with stale text or the wrong colour if a view id ever went missing from the layout. That is worse than an immediate crash that points at the exact id. I also considered caching the views in fields or switching to `requireViewById`. Either would be a cleaner structural change, but it would reshape every holder across these files. The aim here is to restore the build with no change in behaviour, so one assertion per call site is the smallest honest fix. In `TopicsItemViewHolder`, calls like `ViewUtils.setVisible(findViewById(...), false)` can probably stay without `!!` if that helper takes a nullable view. I'll confirm its signature rather than assume.

One edge case deserves attention. In `FollowClickConsumer` the lookups run on the clicked `view`, not on `holder.itemView`. With `!!` in place, a click listener attached to a child view would throw, just as the unchecked call already did. I need to check where the consumer is registered and make sure the view it receives is the row root that holds `tv_you_are_now_following_label`, `iv_star_icon`, `tv_follow_topic` and the price views. I also need to confirm the finance row layout actually defines `tv_symbol`. If it does not, `bind` would crash on every row.

For the helper move, I'll check that `AppUtils.appendWebviewParams` produces the same parameters as the old helper. The comment above the URL construction describes a suffix that only the secure form appends, and that output has to stay unchanged. Any remaining callers of `Utils.addWebViewParams` elsewhere in the project need to move too, or the old name needs a look if something still depends on it.

Tests should bind a finance item with a non-empty long name and again with an empty one, and check which name is shown. They should cover a positive change and a zero change, checking both the arrow and the colour on both price views, and check the percentage text built from the `finance_price_change` string. `unbind` should leave the name empty. Clicking a disabled item should flip the five visibilities and call `countFollowedItems`. Clicking an enabled item should launch a URI that carries the web-view parameters exactly as it did before.